The slideshow screen calls framework and library methods through short, unclear names such as `e()`, `a(...)` and `b(...)` on the pager adapter, the ViewPager, the alert dialog builder and the interstitial ad. Its page-change callbacks and layout hook use names that do not match what the base class and interfaces expect. As a result the class does not line up with the public APIs it depends on, and it is hard to read or maintain.

The screen should use the real API names throughout while behaving exactly as it does now: swiping, selecting, deleting and showing ads.

Right now the activity overrides `getLayoutId()` to return `R.layout.fragment_image_slider`. On the ads side, it builds its interstitial request with `new AdRequest.Builder().a()`. After setting the adapter it calls `adapter.e()` and registers itself on the pager with `mViewPager.a(this)`. The page-change callbacks it declares are `b(int)`, which stores `currentPosition`, and `a(int)`, which ignores scroll state. The delete flow chains `builder.a(...)`, `builder.b(...)` and `builder.a().show()`. Inside the positive handler it checks `interstitialAd.b()` and then calls `interstitialAd.d()`. None of these names belong to the public surfaces of `PagerAdapter`, `ViewPager`, `AlertDialog.Builder`, `AdRequest.Builder` or `InterstitialAd`. Because the class declares `ViewPager.OnPageChangeListener` and marks those callbacks `@Override`, they cannot satisfy the interface as written.

I will map each call to its real counterpart and leave the logic untouched:
- `Builder().a()` becomes `build()`.
- `adapter.e()` becomes `notifyDataSetChanged()`, in both places it appears.
- `mViewPager.a(this)` becomes `addOnPageChangeListener`.
- The callbacks become `onPageSelected` and `onPageScrollStateChanged`.
- `interstitialAd.b()` and `d()` become `isLoaded()` and `show()`.

The dialog needs the most care because the overloads are ambiguous. The one-argument `a(String)` is the message, so it becomes `setMessage`. The two-argument `b` carries the "yes" handler and becomes `setPositiveButton`. The two-argument `a` carries the "no" handler and becomes `setNegativeButton`. The no-argument `a()` builds the dialog and becomes `create()`. Getting these mixed up would silently swap the buttons, so I read each one from its arguments rather than from its name. The other ad and dialog classes being renamed alongside this one use the same mappings, which confirms the pattern.

I am deliberately not restructuring anything. The interstitial still loads when the screen opens and is shown only if loaded when the user confirms. The file is still deleted, the media scanner broadcast still goes out, and the entry is still removed at `currentPosition` before the adapter refreshes. The empty-list path that finishes the activity stays as it is. This keeps the change a pure rename, so any behavioural question can be handled on its own later.

The layout hook becomes `getLayoutResId()`. That only works if `BaseActivity` declares the abstract method under that name, so I need to check that class and every other subclass together with this one. The third page-change callback, the scroll callback with offset arguments, sits just above the selected-page method. It probably has the same naming problem and needs a look so that the interface is fully implemented.

Compiling is the first check, since the `@Override` annotations will catch any mismatch. Beyond that, a test should pin down several things:
- Swiping updates the remembered position.
- The delete dialog shows the delete-image message with "yes" as the positive button and "no" as the negative button.
- Confirming removes the current page and refreshes the pager.
- Deleting the last image finishes the activity.
- The ad is shown only when it has loaded.